On the finish-order screen, the click commands are not wired up correctly. The generated binding reads command fields under names such as editOtherCommand and confirmCommand, but the view model exposes its commands under names like callCompanyCommand and increaseRoadTollCommand. The call-company, call-customer and fee-adjustment buttons therefore do not reach their handlers, and the screen probably does not build. Each button should trigger its own handler so that drivers can call out and adjust road tolls, remote fees and other charges before finishing an order.

Right now the view model builds each command in a field initializer, wrapping a `*Runner.create(this)` handler in a `ReplyCommand`. The binding's execute block copies commands from the view model only when dirty flag 0x4000008 is set and the view model is non-null. It reads them as viewModel.editOtherCommand, helpCommand, confirmCommand and so on. Those names do not match the fields I have (callCompanyCommand, decreaseRoadTollCommand, chargeRuleCommand…). The binding needs to read the real field names so each view gets the matching command: helpCommand from chargeRuleCommand, confirmCommand from callCompanyCommand, backCommand from callCustomerCommand, and the edit* slots from the increase and decrease fee commands.

The handler classes behind these commands are being renamed from Runner to Action, so the view model has to point at the new names for the eight call and fee commands. chargeRuleCommand keeps ChargeRuleRunner; I am not touching it here. I am keeping the commands as field initializers rather than assigning them later, for example in the constructor after some setup. The binding's own comment says a command assigned to a field later is not picked up until the dirty flags fire again. It also says that with a null view model every click command binds as null. Initializing at construction avoids the first trap.

The same batch also touches CommonOrderPresenter. Its binding views are renamed (tvPhone, ivUser, tvTips, tvCancel), arriveCommand now calls onDetailsClick(null), and onCircleBitmapLoaded becomes package-private. Any other callers of the renamed Runner classes still need a look.

Tests should pin down that each finish-order view triggers its intended command, and that a null view model leaves the commands null. They should also cover the phone tail logic: an empty number or one of 8 characters or fewer hides the field, and a longer number shows the text from index 7 onward.